The camera recorder view misbehaves after its surface goes away and comes back, for example when the app is backgrounded and resumed. The camera handle is released but still referenced, so later use can fail. In portrait, the swapped preview dimensions do not reach the camera. If stopping a recording throws, the recorder is never cleaned up. The view should recover a working camera and free resources reliably.

Today `surfaceDestroyed` calls `camera.release()` but leaves the field pointing at the dead object. The failure path in the setup code does the same. Anything that later checks `camera != null` therefore treats a released camera as live, and probably crashes on the next call. `surfaceCreated` is empty, so when the surface returns nothing reacquires the camera. I'll null the field at both release sites. In `surfaceCreated`, if the camera is null and `activity` is set, I'll reopen it with `TikOnAirUtils.getCamera(cameraNumber)`. That's the same helper the code probably already uses, rather than a new opening path. In the portrait branch the layout width and height get swapped, but the adjusted `params` are never pushed to the camera. I'll call `setParameters` there and ignore a `RuntimeException`, since some devices reject sizes and the preview should keep going.

In the stop path, `release()` sits inside the try after `recorder.stop()` and `camera.lock()`. `stop()` commonly throws when almost nothing was recorded, which skips cleanup entirely. Moving `release()` into a finally block guarantees it runs. Tests should cover destroying and recreating the surface, where the camera must be non-null and new. They should also cover a throwing `stop()`, after which `release()` must still have run.